Code that needs the current time as a "yyyy-MM-dd HH:mm:ss" string calls several differently named date helpers (format, now, getCurrentTime). That makes the intent hard to read and keeps redundant entry points alive. These call sites, including the ones in MessageService, should use one clearly named "format the current time" helper. In MessageService, one branch of the send flow deletes the cached message and its attachments for id 0 instead of the message being handled, so stale local rows can be left behind. That should be fixed as well.

MessageService gets the current time from DateUtil.format with only a pattern argument. Other services and DAOs do the same job through DateUtil.now or DateUtil.getCurrentTime. All of these produce the same "yyyy-MM-dd HH:mm:ss" string, so I'm moving every such call site onto one helper whose name says it formats the present moment. A bare format(pattern) reads as if a date argument is missing. The pattern strings stay exactly as they are. The stored timestamps should keep their current shape, which matters because other places, such as the queue entries and the receiveDate and sortDate columns, probably compare or sort on these strings.

While I'm in the send flow, the else-branch after a send calls messageCache.deleteMessage(loginUser.getLoginId(), 0) and AttachmentDao.deleteByMid(loginUser.getLoginId(), 0). With a hard-coded 0, the cached message and its attachments for this send are never matched. They stay behind unless some row happens to have id 0. The msgId variable in scope is the id this branch is handling, so I'm passing it to both calls. The queue-side branch above it already deletes by queueId, so this makes the two paths consistent. I still need to confirm that msgId always holds the right id at this point, and is never 0, before checkMap is reset.

The message cache methods are also being renamed in this pass: queryMessagesByStatus becomes queryMessagesByUser, and deleteMessagesByMids becomes deleteMessages. The arguments stay the same, and the cache class and any other callers need to move with them. A test should send a message through the else-branch and check that the cached message and its attachments with that id are gone while other rows remain. It should also assert that each timestamp these paths write still matches "yyyy-MM-dd HH:mm:ss".